In the CML exporter, bond orders and stereo flags are compared against bare numbers: 1–3 and 4 for the bond type, and 0x30, 16, 32 and 48 for the stereo1 bits. The CMLExport writer and the CML/MRV import helpers hard-code the same values. Nothing ties these numbers to the bond class, so a reader has to know the encoding by heart, and a mistake in one place goes unnoticed. Please make this code use the bond class's named values. The exported output must not change.

Right now the bond writer in CMLExportNew checks `type >= 1 && type <= 3 || type == 4` to decide whether to write an `order` attribute, with "A" for type 4. It masks `flags & 0x30` to get stereo1 and then maps 16 to "W", 32 to "H" and 48 to the MDL convention value 4. These are the same encodings that MolBond owns. I will spell them as MolBond.SINGLE, TRIPLE, AROMATIC, STEREO1_MASK, STEREO1_UP and STEREO1_DOWN. The 48 case is the mask value itself, so I compare against STEREO1_MASK instead of inventing a separate "either" name.

I am keeping this strictly behaviour-neutral, which is why I am not touching type 9, the 0x3c0 stereo2 mask, or the 0xc0/0x80 stereo2 values. For those I either don't have a named constant I want to commit to yet, or they belong to a different concern. The mixed result is a bit uneven, but it is safer than guessing names.

The same literals appear in the older CMLExport writer and in PostProcessingUtil's order and stereo parsing, which includes defaulting type 0 to SINGLE. The ChemMLImport bit twiddling for set sequence, bold and hashed has the same problem, and SET_MASK, BOLD and HASHED replace the inverted masks there. All of these should change together so that import and export visibly agree.

Tests should round-trip bonds of every order and each stereo1 value (up, down, either) through export and import. They should assert the exact "order" and "bondStereo" output, "W", "H" and MDL "4", plus the coord convention for type 9, so any constant that is wired wrongly fails.